Every caller that looks up the URL resource support from the model context has to cast the result to IUrlResourceSupport, even though it has just passed IUrlResourceSupport.class. The casts are noise, they repeat the type twice per lookup, and they would quietly hide a mismatch. Callers such as the Collibra writer and reader, the SOAP downloader and JsonCall should be able to use the lookup result directly, with no cast.

Right now CollibraWriterInstance, in both of its constructors, calls getContributedSupport(IUrlResourceSupport.class) on the model context. It then casts the result to IUrlResourceSupport and calls getUrlByName with cfg.getUrlResource(). The cast exists because the lookup probably returns a general supertype rather than the requested type. The better fix is to make getContributedSupport generic in the class it is given, returning the same type it was asked for, so the compiler checks the link between argument and result. Suppressing warnings, or adding a typed helper just for URL support, would leave the other support types with the same problem.

Once the lookup is generic, every cast at a call site is redundant. I drop them here and in CollibraReaderInstance, in SoapDownloaderConfig at both validation and run time, and in JsonCall, where the nested cast around the call chain also goes. Behaviour should not change: a missing support still comes back as null. In the writer that still ends in a null dereference, just as before. The signature change needs checking in the interface and in every implementation. A test should confirm that a registered IUrlResourceSupport is returned and that an unregistered one gives null.